The argument parsing in the Installer constructor stores its values in locals named args0 and args1. These names only echo array positions and hide what they hold, a flag and an install directory. That makes the loop hard to read and easy to misread. The locals should have names that say what they mean, and behaviour should stay the same.

The constructor walks args while i+1 < args.length. It reads args[i] into args0 and checks that it equals "-d". If not, it prints "Error: Invalid argument specified." and sets bError. Otherwise it advances i, reads the next element into args1, and assigns that to nInstallInfo.installDir. Neither local is an element of args by fixed index. Both hold "the current element", so the positional names mislead a reader into thinking they mean args[0] and args[1]. I'll rename them flag and dirArg, which is what each one holds in the loop.

This is a pure rename. The loop condition, the "-d" comparison, the error path, the rule that the last -d wins, and the case where a single argument means the loop never runs all stay exactly as they are. I only need to check for any later use of these locals in the constructor beyond the lines shown. A test should pin down that "-d somedir" sets installDir and that an unknown flag sets the error.